The repository type `OrganizationRepository` was renamed to `OrgRepository`, so `ColdLoginViewModel` no longer compiles. It needs to build against the renamed repository again. Its `updateLoginEnabled` check should also be callable from outside the module, not only from inside it.

`ColdLoginViewModel` still imports `app.org.repository.OrganizationRepository` and types its lazily created `organizationRepository` (from `getAppUserDao()`) with that name. The repository now exposes `OrgRepository`, which `LoginViewModel` and `UserSelectedAction` already use, so this file fails to resolve the type. The fix is to switch the import and the property type to `OrgRepository`. I prefer that over a typealias for the old name, because `HotLoginViewModel` needs the same edit and the old name should not linger.

`updateLoginEnabled` is currently `internal`. Callers outside the module probably need it, so I'll make it public. Its logic stays as it is: true only when both `username` and `password` are non-empty. A test should pin exactly that: "alice" with an empty password gives false, and both fields filled gives true. I'll also check that the lazy repository still resolves from `getAppUserDao()` under the new type.